When an interstitial ad loads but then fails to show, the manager never reports back, so the caller's flow hangs waiting for a result. A show failure should be reported as a failed interstitial, so the app can move on just as it does after a dismissal.

Right now the FullScreenContentCallback in MyInterstitialAdsManager handles onAdDismissedFullScreenContent by calling onSuccessInterstitialAd, plus at least one other override. It does not handle the case where the SDK has a loaded InterstitialAd but cannot present it. In that case neither the success nor the failure hook fires. Whatever the subclass does next, probably navigating or continuing a screen flow, never happens.

The fix is to override onAdFailedToShowFullScreenContent, which takes an AdError, and call the existing onFailedInterstitialAd. That reuses the abstract failure path subclasses already implement, instead of adding a new hook they would all have to implement. AdError needs importing. I should also check that onFailedInterstitialAd cannot end up running twice for one attempt. I still need to look at how the load-failure path calls it, and whether the stored ad reference gets cleared. A test should simulate a show failure and assert that onFailedInterstitialAd runs exactly once and onSuccessInterstitialAd does not run.